In FirmwareDataResponse, the decoding constructor's parameters and the locals in hashCode carry type-derived names: downloadRepository, firmwareDownloadResponse, and a local called hashCode. None of these say which field they feed. This makes it easy to mix up which argument becomes releaseNotes and which becomes downloadInfo. I want the names to match the fields they populate, and the behaviour, including hash values and null handling, to stay exactly as it is. The sibling response and request classes need the same cleanup.

Today the constructor takes a seen bitmask plus a DownloadRepository and a FirmwareDownloadResponse. Bit 1 keeps the first as releaseNotes and bit 2 keeps the second as downloadInfo. A clear bit stores null even if a non-null argument was passed. hashCode multiplies the releaseNotes hash (0 when null) by 31, adds the downloadInfo hash (0 when null), and keeps the first product in a local named hashCode, which reuses the method name. The only thing wrong is naming. The parameter names describe types, not roles, so a reader has to check the assignments to learn that the repository object is the release notes.

I'll rename the parameters to releaseNotes and downloadInfo, so inside the constructor the field assignments need the explicit this. qualifier they already have. In hashCode I'll name the locals after the fields and call the partial sum releaseNotesPart, following the same pattern as FirmwareRequest (versionPart, modelPart) and FirmwareDownloadResponse (deltaUrlPart, fileSizePart). I am not changing the arithmetic or order, so existing hashes stay the same. A test should check the documented values: 0 when both fields are null, 62 when only releaseNotes hashes to 2, and that a clear seen bit yields null despite a non-null argument. Callers pass arguments by position, so they need no change.